Several parts of the codebase each use their own small, custom set and map classes for tracking observers and reads. We want all of them on the shared androidx.collection scatter collections. That way observer bookkeeping uses one consistent, well-tested implementation, and the hand-rolled duplicates can be dropped.

In DisposeAction, disposing an observer reads its registration. It casts registration.observers to the custom ObserverSet and removes the observer. Only if that removal succeeds does it go on to take the observer out of the registry's pending and active collections. This guard makes a second dispose a no-op. Related files are moving their observer and watch sets to MutableScatterSet, so the field behind registration.observers is probably becoming a MutableScatterSet as well. Keeping the old cast here would fail at runtime once the field's type changes.

The fix is to import MutableScatterSet and cast to it. Its remove also returns a boolean telling whether the element was present, so the dispose-once guard keeps its meaning. I still need to check the Registration field's declared type, and whether anything else casts to ObserverSet. A test should dispose the same action twice and assert that the registry's pending and active lists lose the observer exactly once, with no cast failure.